Three quiz view models carry names that do not match what they do. The class called AddQuestionViewModel actually runs the live student game: the timer, answer submission and the active session. The class that handles adding and translating questions is called QuizViewModel. The solo quiz by difficulty is called StudentGameViewModel. This makes the code hard to follow and invites wiring the wrong view model to a screen. Each class should be named for its real job, and everything that creates or looks them up should stay consistent.

Today the Hilt supplier builds slot 0 as AddQuestionViewModel from QuizRepository2 and ActiveGameSession. That class holds the live game state: the timer, question and answer jobs, timeLimitMillis, and onTimeUp submitting -1 with zero points. Slot 7 is QuizViewModel, built from TranslationManager and FirebaseFirestore, and it is the one that really deals with adding questions. Slot 9 is StudentGameViewModel, built from the plain QuizRepository, and it drives the solo quiz by difficulty. The names are shifted one step along a chain of what they should be, so each one needs to shift.

I'm keeping every slot id and its constructor arguments exactly as they are and changing only which class name each slot refers to. The game class with the session becomes StudentGameViewModel. The translation and Firestore class becomes AddQuestionViewModel, which in its init marks modelsDownloaded only when en, fr and de are all present. The solo quiz class becomes QuizGameViewModel. The names form a chain, so renaming one class at a time avoids a collision only if StudentGameViewModel moves first. All three have to move, and so do the string class keys. Those keys appear in both the ActivityCImpl key set and the ViewModelCImpl provider map. If a key disagrees with its provider, Hilt hands back the wrong type at runtime instead of failing to compile. The imports in the supplier also have to swap to match.

Other call sites still need a look. The dispatch lambda casts capture to these types. Case 18 should use the add-question model, case 19 the solo quiz disposable, and case 20 the game model with timeLimitMillis. The screens and tests that reference the old names probably need the same treatment. A test should check that each class key resolves to an instance of that exact class. It should also check that the game view model still exposes its time limit and onTimeUp behaviour under its new name.